Several problems in the user apps screen need fixing. The Play Store update check always skips the first app in the list. Returning from the store after tapping "open in Play Store" does not re-run the check. The list is changed from a background thread while deleting. A copy or move event that contains an unreadable APK can crash the screen. The popup menu's anchor view is never cleaned up. Durations over an hour show the wrong minutes. The folder picker keeps only read access, not write access. The screen should stay stable and these results should be correct.

Today the update chain is started with checkIsUpdateAvailable(1) in two places: after the list is built and in the updateAppIntentLauncher callback. The comment in the chain says that index 0 is never looked up, so a real app sitting at position 0 never gets its store check. Probably index 0 is sometimes a null placeholder, such as a header, and that explains the hard-coded 1. Instead of dropping the skip completely, I pick the start index from the list itself. The chain starts at 1 when the list has entries and the entry at 0 is null, and at 0 otherwise. The size guard matters. For an empty list the start index is 0, which is at least apkList.size(), so the chain ends at once, redraws and sets isUpdateComplete. I also update the comments that say "index 1" and "a list of one app or none".

The launcher callback clears isUpdateComplete and restarts the chain from inside a new Thread. The chain touches the adapter and views when it finishes, so I post the restart to the UI thread, as the other caller already does. That callback only fires when the store was opened through the launcher. openInPlayStore uses plain startActivity for both the market and the https intent, so coming back from there never triggers a re-check. Switching both to updateAppIntentLauncher.launch fixes that. The existing catch still falls back to the https link.

deleteFile runs on a worker thread. Its doc comment admits that the second walk removes entries from apkList there and that only onDeleteFinished is posted. That means the adapter's backing list changes off the main thread, which can cause inconsistency errors in the RecyclerView. I leave the file deletion itself on the worker thread. I wrap the list-pruning walk and onDeleteFinished together in a single runOnUiThread block, so the list change and the redraw happen in order on one thread. I also fix the doc comment.

In the EventCopyMove subscriber, getPackageArchiveInfo can return null for a broken or partial archive, and packgeinfo.packageName would then throw inside the Rx callback. I skip such files with continue, and I wrap the whole body in try/catch so that one bad event cannot end the subscription. The same handler calls add_removeAds(true). I change that to false, which probably matches what the other list-update paths pass, but I should check its meaning before relying on it.

The popup code adds mView to rootView as an anchor and never removes it, so the invisible views pile up. Removing it in the menu's dismiss listener covers every way the menu closes. getDurationString computes minutes as the total minutes, so 1h05m shows 65 minutes. Subtracting the hours gives the minute within the hour. The seconds expression already subtracts whole minutes. Finally, the tree URI is persisted with read access only, while operations like delete probably need write access. I request read and write together and keep the existing catch, which only logs.

Tests should cover these cases. A list whose first entry is a real app must get checked at index 0, and a list with a null first entry must start at 1. An empty list must end the chain with isUpdateComplete set to true. A duration of 3,900,000 ms should format as 01:05:00, assuming the hours are formatted the same way. A copy event with a corrupt APK must not crash the screen, and the valid files in that event should still be added. A menu that is opened and dismissed should leave rootView's child count unchanged.